When the server is already running as many reports as it is configured to allow, a report run in the caller's thread through ViewRptTask still starts. The limit should apply here too, and the run should be refused with the server's too-many-reports error so the server isn't overloaded.

Today ViewRptTask.runReport calls runTask right away in the caller's thread. It never asks the task manager whether another report may start. So the configured maximum (performance.max.reports, which JRTask.updateMaxReports picks up) probably bounds other paths but not this one. I'll guard the top of runReport with getJRTaskManager().canRunReport(this). When that returns false, I throw TooManyReportsException with message id 3600163 before touching the try block, so no engine is taken and the existing error handling is skipped. I'd rather refuse outright than wait in a queue, because this run is synchronous and blocking the caller could hang a browser request. I should still check how canRunReport counts the current task and whether a refused task leaves anything registered that has to be released.

The test sets the limit to 1. It holds one report busy on an HSQLDB table locked by an uncommitted insert. Once getConCurrentReports is nonzero, it checks that a second run through the web pages is refused rather than started.